Modules that implement IAllInstanceReceiver, such as ModuleGroup, never receive the list of built modules. As a result a group cannot dispose its members. Receivers should get every module instance in creation order, including themselves, before anything is initialized or started. A disposable root should also be disposed when the JVM shuts down.

Today ProgramBuilder.build resolves links, then runs performInit and performStart. Nothing ever calls setAllInstances, so IAllInstanceReceiver implementations sit idle. I'll add a step right after resolveLinks and before performInit. It collects every InstanceEntry's module instance from _lstInstEntries, in creation order, into one list. Each receiver then gets that same list. Running it before init means a receiver can rely on the list during onInitialize. Sharing a single list object, rather than building a copy per receiver, keeps things cheap and lets tests check identity.

The list includes the receiver itself. ModuleGroup must therefore skip itself, or its onDispose would recurse. AppStarter should register a shutdown hook when the root is IDisposable. Probe needs to implement both interfaces and log "all" and "dispose" events. Tests should pin down that "all a" and "all b" come before init and start in the event order, and that both probes hold the same list with a first and b second. They should also check that a group disposes every member even when one throws.